The horizontal paging list view calls methods on its layout manager and snap helper through short names like G2, b2, y1 and a class called s. These names are unclear and do not match the documented RecyclerView API, so the class is hard to read and fragile against the library it builds on. I want it to use the public API so it reads clearly and keeps working as before: horizontal orientation, snapping one page at a time, reporting the current page and jumping to a page.

Today, init builds a LinearLayoutManager and calls G2 with HORIZONTAL, which is clearly meant to set the orientation. It then creates an androidx.recyclerview.widget.s, calls b(this) on it, and reads the page index through b2() both in the scroll-state listener and in getOnPagerPosition. The scroll-to-page method calls y1(position) on the layout manager. None of these names say what they do, and each maps to a public method: setOrientation, attachToRecyclerView, findFirstVisibleItemPosition and scrollToPosition. I'll use those names directly.

The one real choice is the snap helper. The class name s gives no hint, and both LinearSnapHelper and PagerSnapHelper exist. This view is a pager, and the listener assumes one page per settled scroll. So I'll pick PagerSnapHelper, which stops a fling after one item, over LinearSnapHelper, which can carry a fling across several items. The other calls have an obvious public match, so nothing changes in how they behave. The checks stay as they are: currentPosition is compared against the first visible position before notifying, and getOnPagerPosition casts to LinearLayoutManager.

Other files probably call the same short names on RecyclerView types and still need a look, or the build will break there. A test should check four things. The layout is horizontal. A fling moves exactly one page. The change listener fires once per new page, not again for a repeated state change on the same page. getOnPagerPosition and the scroll-to-page method agree on the index after a programmatic jump and a later scroll.